The client detail screen stops working after the device is rotated. Once ClientDetailPager is recreated, the client's home page and purchase history no longer load correctly, and a reply that arrives late can reach a fragment that is no longer attached. After a screen turn, both pages should load and show the same data as before.

Today ClientDetailPager sets homeFragment and buyHistoryFragment only inside the adapter's getItem. After recreation, the FragmentManager restores the existing fragments, and the pager never calls getItem for them. That leaves the activity's fields null or pointing at stale objects. The fragments also have only constructors that take arguments, so a fragment the system rebuilds probably cannot be created at all, or at least loses mcid, cName and picUrl. I'll add no-argument constructors and keep the values in setArguments, then read them back in onCreate for ClientHomeFragment and in onActivityCreated for ClientBuyHistoryFragment. I'll override instantiateItem so the references are picked up whether a page is new or restored. That fixes the cause directly, rather than searching the FragmentManager by tag.

Network callbacks can still fire after their fragment has been detached. So onSuccess and onFailure in both fragments should return early when getActivity() is null.

The test should build the pager with useId "1001", recreate it, and wait for "高血压" on the home list. It should then tap history_layout and wait for "119.00" in the purchase list.